The Android tools provider no longer matches the shared ToolsProvider contract. The contract exposes the default locale, platform name, version name and saved version as read-only properties, and its phone formatting returns a non-null String. The Android class still declares getter functions and a nullable formatting result, so it does not compile against the contract. Bring it back in line without changing what it returns.

Right now ToolsProviderImpl overrides getDefaultLocale, getPlatformName, getVersionName and getSavedVersion as functions. The interface declares versionName, platformName and savedVersion as vals. Callers such as FetchAllCatalogsUseCase read defaultLocale as a property, so it is probably a val in the contract too. A function cannot override a val, so each of these has to become an override val with a custom getter. The bodies stay as they are: the Locale.getDefault() string, the "android-app" literal, the version name with the truncated long version code, and the preference read.

formatPhoneNumber already takes nullable phone and country, which now matches the interface. Its return type is still String?, though, and the contract wants String. Every branch already yields a non-null value: "" for empty input, or the formatted number falling back to phone. So I only narrow the return type. savedVersion is String? in the interface, and declaring it String here is a legal narrowing.

Other implementations of ToolsProvider, on other platforms, probably need the same conversion, and any remaining get...() call sites still need a look. A test should check that each property returns the same value the old getter did, and that formatPhoneNumber returns "" for null or empty input.